The message notification settings list is still built on our own in-house multi-type adapter base class. The other list adapters, including the sibling message list, are moving to the third-party quick-adapter library, and keeping two parallel adapter frameworks means duplicate code and inconsistent behaviour. The settings screen should run on the library's multi-item adapter. It should look and act exactly as it does now: section titles and switch rows chosen per item, the same text and switch tints on each bind, and switch rows still treated as whole-row items.

Today the settings adapter extends the in-house multi-type base and registers two delegates. TYPE_SECTION inflates SimpleTextBinding and puts the item's name into labelText. TYPE_ITEM inflates SwitchItemBinding, fills subtitleText from notifyName and titleText from notifyDescription, and reapplies the switch tints on every bind. The switch-row delegate overrides isSingleItem to return true. A view-type provider passes the index and data list to viewTypeFor, which picks the type from isSection. The sibling message adapter has exactly the same structure, so I am porting both the same way.

Nothing is broken in this adapter itself. The goal is to drop the home-grown base. The library's multi-item adapter has the same shape, so the port is mostly a change of names. The base class becomes the library's multi-item adapter. Each delegate object implements the library's per-type listener instead of ItemTypeDelegate. createHolder becomes onCreate and bindHolder becomes onBind, with the same parameters. The view-type provider becomes onItemViewType, and the existing lambda still calls viewTypeFor. I could rewrite this as a single-type adapter that branches inside bind, but that would throw away the per-type holders and the current separation for no benefit.

The one change that is not purely a rename is isSingleItem. The library asks whether an item type is full-span, and the question is keyed by itemType, not position. Our override returns true unconditionally and never reads its argument, so the change of parameter should not matter here. Section rows keep the library's default, just as they keep the delegate default today. I am assuming "single item" in the old base meant spanning the full row; that still needs a check against how the old base fed it to the layout manager. The comment above it still talks about the delegate default, so I will leave its wording alone.

The binding bodies stay the same, including the null-safe item accesses and the tint reapplication. The dataList!! in the view-type lambda also stays, which means a null list would still throw exactly as it does now. SettingSectionHolder and SettingItemHolder have to satisfy the library's view holder bound, and I still need to look at that. Imports must point at the library package. Wherever this adapter is created and fed data, the call sites need to be checked against the library's submit and item APIs.

A test should pin down these behaviours. Items with isSection set produce the section type and show name. Other items produce the switch type and show notifyName and notifyDescription. Recycled switches get their tints again on each bind. Switch rows report full span while sections use the default.